Score formulas cannot use the monitoring data recorded during a run. When a result package is written, scores are calculated with empty monitoring data, so a whole-run score that depends on the per-loop average frame rate, such as a stress test's stability, has nothing to compute from and comes out missing. Whole-run formulas need to see the run's monitoring series so these scores get calculated.

Today ScoreEvaluator binds only pass-evaluation names into the whole-run state, and ResultPackageWriter passes ImmutableMap.of() as the monitoring data. A formula that refers to the per-loop average fps therefore has unbound inputs and defines nothing. My plan is to bind each monitoring series in the whole-run state as a list of untyped variables made from its finite samples. Series names such as Benchmark/FPS contain non-word characters, so I replace each of them with '_'. I keep the variables untyped because a series name is not a result type's constant name. The writer will parse the CSV it already receives with rawMonitoringData, which I make public rather than writing a second parser. Non-finite samples are filtered out so a missing cell does not turn the whole formula non-finite.

The repository test in this file checks that every formula uses only known names: workload result constants or names defined earlier. Once formulas refer to Benchmark_FPS_FRAMES_PER_SECOND_AVG_PER_LOOP, that check would fail, so the known set has to start with that name, matching the form the evaluator binds. An end-to-end test should open a written stress-test package, read the two per-loop averages and check that the stability equals 100 times the lower average divided by the higher one.